The about window, the update window, the browser window and probably others in the com.lantedor package do not build. They refer to runtime types and helper classes by names like u6309u94ae, u7f16u8f91u6846, u9ad8u7ea7u5217u8868u6846, u7f51u7edcu64cdu4f5c and u8bfbu5199u8bbeu7f6eu7c7b, while the com.e4a.runtime library declares them under their Chinese names. Imported alongside them, 标签, 图片框 and 系统相关类 already work. Every window should compile against the runtime as it is, with exactly the same behaviour: same list rows, same settings keys, same URLs, same button handling.

Right now this window class, u5173u4e8e, imports its button, edit box and advanced list box from the n1, n2 and n29 runtime packages under names spelled as u-prefixed hex runs. It calls the network and settings helpers the same way. Its fields use those names as types: 按钮1, 按钮2, 编辑框1 and 高级列表框1. So does the constructor code that creates them with the matching Impl classes. The rest of the file already uses real Chinese type names: 标签, 图片框, 窗口Impl, 应用操作, 系统相关类, 存储卡类. Why the code has the two spellings is unclear. What matters is that the runtime declares 按钮, 编辑框, 高级列表框, 网络操作 and 读写设置类, so those imports don't resolve and the window fails to compile.

The fix is to use the runtime's real names wherever these types show up. That covers the six component imports and the two helper imports. It covers the declared types of the four affected fields and the four constructor calls, new 按钮Impl(关于) twice and new 高级列表框Impl and new 编辑框Impl once each. It also covers every static call site. In this file those are the 读取设置 and 读取设置文件 calls in the list-building handler, the 保存设置文件 and 读取设置文件 calls in 按钮2$被单击, and every 打开指定网址 call in the switch and in the 标签5 and 标签6 click handlers. Nothing about arguments, string literals, setting keys such as "我的软件版本", "新软件版本" and "ceshimima", or control flow should move. The `cmp(...) != 0` check and the row order that the index switch depends on stay exactly as they are.

I'm deliberately not renaming the window classes themselves, u5173u4e8e here and u6d4fu89c8u5668 in the browser window, even though they look like the same kind of spelling. They are our own declarations, so they compile as they are. Something else probably refers to them by their current names, such as a manifest, the window registry behind 应用操作.读取窗口, or other windows. Renaming them would widen the change with no build benefit, so I'd raise it separately if at all. I'm also not adding aliases or wrapper classes under the odd names. That would hide the mismatch, not fix it.

The same mismatch shows up in other windows, so this can't be fixed one file at a time. The update window needs 按钮 and 浏览框 plus the two helpers. The browser window needs 按钮, 进度条, 浏览框, 面板 and 面板Impl, and 读写设置类. Further files in the package probably need the same treatment, and I still need to search the whole project for any remaining u-prefixed references to runtime types. A leftover in any file would keep the build broken. I also need to make sure the source encoding is UTF-8 everywhere, since the Chinese identifiers must round-trip through the compiler.

Edge cases are few because this is purely about names. The one to watch is partial substitution. The constructor has the declared type and the Impl type on separate lines, and they must agree. Otherwise I end up with an assignment that doesn't type-check, or an import that is unused and another that is missing. Comments mentioning 判断选择 and 按钮2$被单击 refer to method names that are already correct, so they stay. The event method names, which carry the `$` convention, also stay, because dispatch probably relies on them.

For verification, the first bar is a clean compile of the whole package with no unresolved symbols. Beyond that, a test should open this window and check that the list is cleared and rebuilt on each switch. It should show exactly one version row at index 0 whether or not the two stored versions differ, followed by the fixed rows in their current order. Clicking each index should send the same prompt or open the same address as before. A simple check that 按钮2 still writes and re-reads the "ceshimima" key through the settings helper would confirm the helper calls are wired to the right class.